When the coroutine running loadBrushSource is cancelled, the cancellation is caught like any other failure: it gets logged as an error and a placeholder brush is produced anyway. Cancellation should propagate so a cancelled producer stops cleanly instead of reporting a bogus error.

Right now loadBrushSource wraps factory.create(id, session) in a try that catches Exception. On any failure it logs through AppLogger when the configured level is at or below LogLevel.Error, then falls back to a placeholder brush. CancellationException is a subclass of Exception, so when the producer is cancelled mid-create, the cancellation gets swallowed. The cancelled coroutine keeps running, logs a spurious error, and assigns brushState after it should have stopped. That breaks structured concurrency.

I'm keeping the broad catch, since the fallback for real failures is deliberate, and rethrowing first thing when the exception is a CancellationException. Listing specific exception types instead would risk missing unknown factory failures. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it no longer claims brushState is always assigned. preloadIconPacks and loadPreviewBitmap have the same pattern and get the same treatment. A test should check two things: cancelling during create propagates, with no placeholder and no log, and an ordinary exception still yields the placeholder.